The home tab has several small faults. The email button on an agent card often offers apps that cannot send mail. Tapping an agent photo that has no agent id crashes the app. A single resort payload with zero agents still shows the swipe hint and starts its loop. Background parsing of the resort, weather and traveller-photo data writes straight into the fragment's lists off the main thread. It leaves half-parsed items behind when a required key is missing, and it never releases the parcels it obtains. I want all of these fixed so the screen stays stable and shows only complete data.

Several separate faults sit in this fragment, so I am treating each on its own terms. The email intent uses the type "plain/text", which is not a real MIME type. The chooser then matches the wrong set of apps. The correct value is "text/plain". The agent photo click handler calls item.getAgent_id().equals(currentLoggedID). The comment above it only reasons about a null currentLoggedID. A null agent id throws before the bio can open. I am adding a null check on the agent id that returns early, the same way tapping one's own photo does. The next check on an empty agent name stays as it is.

The bigger issue is in the AsyncTasks. ParseCustomWrapper.doInBackground appends GalleryFeedItem and RepFeedItem objects directly to activity.currentFragmentHome.galleryFeedsList and repFeedsList. It does this on a worker thread while adapters may be reading those lists on the main thread. It also reads required keys such as resort_name after the loops. When one is missing, the catch records the exception and onPostExecute only shows an alert, but the items already appended stay in the lists. ParseWeatherResultArray has the same shape. It adds to weatherFeedsList from the background and even returns that same list, so the size check in onPostExecute sees earlier data too.

I could leave the writes in place and synchronise the lists. That would still not solve the partial-data problem. Instead, CustomWrapper gets its own galleryItems and repItems lists, and the weather task builds a local list. onPostExecute then calls addAll on the fragment's lists, and only after the early return on failure. A failed parse therefore adds nothing. All mutation now happens on the main thread. For weather, the addAll sits before the getView null check, so the data is kept even if the view is gone. The scrollToPosition target now uses the fragment list's size instead of the returned list's size. That way it points at the real last row when the list already held items.

The Parcel.obtain() calls in the gallery and traveller-photo loops are never recycled, so every item draws a parcel from the pool and never returns it. I am holding the parcel in a local, building the item from it, and calling recycle right away. This is probably fine because the constructors only read from the fresh, empty parcel. Still, I need to check that GalleryFeedItem and TravelersPhotosFeedItem do not keep a reference to it.

The agent layout check is repFeedsList.size() == 1, and its comment admits that zero agents still show the swipe hint and start its loop. With nothing to swipe, that is clearly wrong. The condition becomes size() <= 1, and the comment is updated to match. The comments on ParseCustomWrapper, the required-key block and ParseWeatherResultArray all describe the old append-as-you-go behaviour, so they need rewriting as well.

Tests should pin down several things. A resort payload missing resort_name must leave galleryFeedsList and repFeedsList unchanged. A weather array with one malformed entry must add nothing to weatherFeedsList. A valid payload must add exactly the parsed items. Zero agents must hide the swipe image. A photo tap with a null agent id must do nothing. The email intent must carry the type "text/plain".